Turning on eye-care mode in the right-hand menu switches off the phone's system-wide automatic brightness and leaves it off. Turning eye-care off again, or leaving the menu, does not bring it back. Users end up with a fixed system brightness long after they have left the app. Wanted: when eye-care is turned off, or the menu goes away, restore automatic brightness and the brightness level the system had before.

Today the eye toggle handler sets the window brightness to 20 or 220. If the system is in auto-brightness mode, it also stops auto mode and writes 20 or 220 into the system brightness setting. Nothing ever remembers what was there before, so that state is lost. My plan is a field on the fragment that holds the prior system brightness, with -1 meaning we have not touched it. I fill it from currentValue, which is probably the system brightness read earlier in the handler, at the moment we stop auto mode. When the toggle goes off and a saved value exists, I restore that brightness, turn auto mode back on and reset the field. onDestroyView does the same, so leaving the menu with eye-care still on also cleans up.

The auto check runs before the restore check, and after the first switch-on auto mode is already off. So a later switch-off does not overwrite the saved value. I need a ScreenUtil helper that writes the brightness back and sets SCREEN_BRIGHTNESS_MODE to automatic. NewsWebFragment has the same leak, so it gets the same field and restore. A test should start in auto mode at 100, toggle on and see 20, then toggle off and find auto mode and 100 restored.